UrlModel still refers to the SDK entry point and the video-URL helper by their old names. Those classes have been renamed across the SDK, so this file no longer matches them and will not compile. UrlModel should call the renamed singleton and embed helper. URL resolution must behave exactly as it does today.

Today UrlModel gets the environment name through SdkCore.getInstance().environmentName in two places. The first checks whether the processed URL already contains that name, ignoring case, and returns the URL as is if it does. The second builds the environment-prefixed URL for relative or non-absolute URIs. Vimeo and YouTube links are sent earlier to VideoUrlUtils.makeEmbeddedVideoUrl. Elsewhere the entry point is now ServiceNowSdk and the helper is VideoUrlUtils.toEmbedUrl, so the fix here is a straight rename: swap the import and the three call sites. The alternative would be keeping compatibility aliases under the old names, but that leaves two names for one thing. Since the rest of the SDK is moving in the same sweep, I'll update the callers instead.

Nothing about the order of checks or the slash handling changes. I should still confirm that toEmbedUrl has the same contract makeEmbeddedVideoUrl had, and that ServiceNowSdk exposes environmentName with the same meaning. Any other users of SdkCore or makeEmbeddedVideoUrl across the project probably need the same update. A test should pin down that a video URL still comes back in embed form, that a URL containing the environment name is returned unchanged, and that "img/a.png" and "/img/a.png" still resolve as the comment describes.